The image loader is called through several different names for the same job: buildImageUrl, buildUrl, getThumbUrl and buildImageSource for URLs, and load and display besides loadImage. This makes the code harder to read and keep consistent. Every adapter and screen, including the album detail adapter, should use one URL helper and one load call.

Right now the album detail adapter's onBindViewHolder builds the thumbnail URL with ImageLoader.buildImageUrl(ThumbnailPath, 20) and passes it to loadImage with the girl_cover5 placeholder. The album main adapter and the notice detail adapter also build URLs with buildImageUrl and pass them to loadImage. Other places use buildUrl, getThumbUrl or buildImageSource to build URLs, and load or display to load them. I am settling on getImageUrl and loadImage because comment avatars and student confirmation already build URLs through getImageUrl, so that name is already in use. Renaming the call sites is simpler than keeping several aliases alive. The same pass also settles the PictureSelectorUtil preview calls on one preview name.

In this file only the helper name changes. The size argument 20, the 2 and 4 arguments, the target view and the placeholder all stay the same. The visibility and checked-state handling that follows is untouched. Every remaining caller of buildImageUrl has to move over too, and I still need to search the project for any left before removing the old names. Since getImageUrl has to give the same URL that buildImageUrl gave for a path and size, a test should check that, including a null ThumbnailPath.